CallbackDispatcher2 reaches into ObCShapeListActivity through fields named A, i and c. From the dispatcher alone you cannot tell that these are the first-page constant, the list's view and the scroll-to-top button. The activity's fields should carry descriptive names, and the dispatcher should use them, so the page-append and button-visibility callbacks are readable and safe to maintain. Runtime behaviour must not change.

In mode 3 the dispatcher does two things with the activity. First, it handles a page-append click: it reads the static ObCShapeListActivity.A without using the value, logs the position, and posts a DispatchRunnable of kind 11 onto the activity's field i, dropping the event if i is null. Second, it handles a visibility callback: it shows or hides field c (0 is VISIBLE, 8 is GONE), only when the state actually differs, and skips a null view. The single-letter names hide what these members are. I am giving them names that say what they hold: FIRST_PAGE, recyclerView and bottomTopButton. This fits the naming already used in the fragment code, such as recyclerView and the scroll-to-top handling.

This is a pure rename. I keep the unused static read, the null checks and the exact visibility comparisons as they are. The activity's own declarations and every other place that uses A, i or c have to be renamed together, and that still needs a project-wide look. There is no new behaviour to test. A build check is enough, plus an existing check that the scroll-to-top button still toggles and the append post still happens.